The playback service interface is hard to use because many of its method names and parameter names do not say what the calls do. A seek call reads like a queue-item lookup, jumping to a queue position reads like a browser refresh, and the current track id, track index, queue length, shuffle state and queue offset all sit behind vague names such as getErrorCode, getStatus or getPlayerState. Parameters are named string, lArray and stringAtIndex. The new playback service and its callers need a contract whose names match their behaviour, without changing what the calls do or their order.

The interface declares the calls that the queue cursors, the picker and the playback service share. Several names do not fit the behaviour the callers rely on. The javadoc says TrackCursor passes the same index twice to remove one entry and treats 0 as failure. Yet that call is named removeTrack(int stringAtIndex, int indexTo), while the id-based removal that returns a count is removeTrackById. getQueueItemId(long trackId) takes what is really a playback position. requestBrowserRefresh(int artist) takes a queue position. getErrorCode, getPlayerState and getStatus hide a track index, a queue offset and the shuffle state. The parameter names string, lArray and fromMediaButton say nothing useful either, so every caller has to guess.

I will rename in place and keep each declaration at its current position and with its current signature. If the binder stub numbers its transactions by declaration order, which it probably does, the numbering stays the same, and only the names change for callers. The clearest pairs become removeTracks(first, last) for the range call and removeTrack(id) for the id call. The two Javadoc comments stay attached to the calls they describe. I am not adding a wrapper or keeping the old names as aliases, because duplicate entry points would leave the confusion in place. getQueue, enqueue and moveQueueItem keep their names.

Every caller has to follow. TrackCursor and EditTrackCursor switch to removeTracks(which, which) and removeTrack(id). The picker's SongListAdapter asks for getCurrentTrackId. MediaPlaybackService's stub has to implement the new names, and any other caller of the old names still needs checking before this builds. A test should check that removeTracks with equal bounds removes one entry and returns 0 when it fails. It should check that removeTrack(id) returns the number of entries removed, which the cursors add up, and that seek and goToQueuePosition reach playback and not some lookup.